The click handling in this adapter and in several dialogs, bottom sheets and adapters is hard to read. It goes through calls with opaque single-letter names: f_2.e, .n, .k, disposables.a, disposables.e, a_2.c and a_2.d. From these names nobody can tell that a view's clicks are turned into a stream, throttled to the first tap in a window, subscribed, and later cleared. These call sites should use the readable RxBinding and RxJava names. Behaviour stays the same: the 500 ms double-tap guard, the same handlers, and the same cleanup on detach.

Right now ObmeRoAdapter's view holder init builds two click streams, one for the radio button binding.e_4 and one for the pencil image binding.d. Each goes through f_2.e(view), then .n(THROTTLE_MS, TimeUnit.MILLISECONDS), then .k(onNext, ErrorConsumer, a_2.c, a_2.d), and the result is added with disposables.a. onDetachedFromRecyclerView calls disposables.e. The comments already describe the intent: a click stream, the first tap accepted in a 500 ms window, and disposing on detach. The code itself hides all of that. Only the surrounding comments and argument shapes make it clear that f_2.e is a view-clicks factory, n is throttleFirst, k is the four-argument subscribe, and the compositeDisposable's a and e are add and clear.

I plan to import com.jakewharton.rxbinding3.view.clicks and write view.clicks().throttleFirst(...).subscribe(...). I'll use disposables.add and disposables.clear. The two trailing arguments become a_2.EMPTY_ACTION and a_2.emptyConsumer(), the onComplete and onSubscribe no-ops from the Functions alias. I'm choosing clear, not dispose, for e. The composite is owned by the adapter, and the adapter can be reattached, so it has to stay usable afterwards. I'm leaving the aliases b_2 and a_2 and the unrelated o_2 import alone, so the edit stays narrow. The error path still goes to ErrorConsumer.

The same pattern shows up in PrizeAlertBottomSheet, ConfirmBottomSheet, OrderStatusOptionsAdapter, OrderRateDialogFragment and ErrorCancelOrderDialog, each with its own throttle value of 500 or 300 ms. Those need the same swap, and probably other callers do too. A test should check that two taps inside THROTTLE_MS invoke optionCallback once. It should also check that the radio button passes false and the pencil passes true, and that no callback fires after onDetachedFromRecyclerView.